In onCreate, the three activity-entry ImageViews have meaningless local names: images, imagesa and imagesad. Nothing in the names tells which one is 高返榜单, 京东秒杀 or 超值特卖, so it is easy to wire a listener to the wrong banner. I want the locals to match their layout ids, with no change in behaviour.

Right now onCreate looks up R.id.j_gaofan, R.id.j_miao and R.id.j_gaoyong into locals called images, imagesa and imagesad. Each gets a click listener that calls MainJing_j.actionStart with a title and a category code: "129", "33" and "2". The suffixed names only hint at the order of the lookups. Anyone reading a listener has to trace back to the findViewById line to see which banner it is. I am renaming them to jgaofan, jmiao and jgaoyong, taken straight from the view ids. That way the name and the resource can't drift apart. I prefer that to inventing descriptive English names, because the ids are already the shared vocabulary across these screens.

This is a rename only. The ids, titles, codes and listener bodies all stay the same. The same cleanup is going through other activities too, such as tofenxiang, yijian, fenleibiao and waimai, so naming stays consistent. I still need to check this method for any other reference to the old names, since a missed one would fail to compile. No behavioural test is needed beyond confirming that each banner still opens MainJing_j with its own title and code.